The picking request repository no longer builds against the current service provider and error mapper. Its API calls pass a token flag by a parameter name that `callApi` does not have, and they hand results to `resultFactory.toResult` under a name that method does not accept. The at-store, on-demand notification, picking end, request bundle and start picking calls should compile again and still ask for a checked token. Their results should still reach the error mapper, with the same fields copied into `Response` and `RequestBundleResponse`. The app cannot be built until these calls match.

Each method in `RequestRepository` calls `serviceProvider.callApi(PickingApi::class.java, requiresToken = true)` and then passes the reply to `resultFactory.toResult(response = ...)`. The provider's `callApi` names its flag `checkToken`, and it is now generic: it takes a `Class<T>` and returns `T`. The error mapper's `toResult` now has the generic overloads `toResult(data)` and `toResult(message = null, data)`. Neither `requiresToken` nor `response` is a parameter name anywhere, so all five methods fail to compile.

I'll pass the token flag by position as `true`, the same way the category and order repositories now call `callApi`. I won't switch to `checkToken = true`, because the positional form keeps these call sites from depending on what the provider calls its flag. For the result I'll use the named argument `data = ...`. Kotlin should then pick the single-argument `toResult(data)`, since that overload needs no default value. That one forwards to the two-argument form with a null message, so no server message is attached. That matches what these methods did before, because none of them passed one.

Nothing else in the methods changes. The copying into `Response(message, success, forceUpdate)` and `RequestBundleResponse(successMessage, message)` stays as it is. So does the `user_data` write in the on-demand method, which runs only after `setOnDemandNotifications` returns. The `retryOnUnauthorized` / `toErrorResult` catch path also stays. One edge case needs care. In the error mapper, a null `data` gives an ERROR resource with code 400 and "Something went wrong". A null reply from `markAtStore` therefore comes back as an error, not as null data. The comment in `sendAtStoreRequest` says a null reply is passed on as null, so that comment is worth a second look. The bundle, schedule and DrariLix repositories also need their `createResourceSuccess` and `createResourceError` calls renamed to `toResult` and `toErrorResult` so the whole module builds together.

Tests should pin down four things for each method:
- `callApi` is invoked with `PickingApi` and a token flag of true.
- A non-null reply yields a success resource with the expected mapped fields.
- A null reply yields the error resource.
- An exception goes through `retryOnUnauthorized` before `toErrorResult`.

For `sendPickingEnd`, a test should also check that the `UnitValue` reply is handed through unchanged.